The login screen creates a brand-new Volley request queue on every login attempt. Each queue starts its own threads, and those keep running afterwards. When the server's response can't be parsed, the loading dialog closes and the user gets no message at all. Login should share the app's single request queue. A parse failure should tell the user that something went wrong instead of failing silently.

Right now LoginActivity builds its StringRequest and then calls Volley.newRequestQueue(applicationContext) for every attempt. Every queue starts its own cache and network threads, which run until the queue is stopped, and nothing here stops them. Repeated logins therefore pile up idle threads. Stopping the queue after each request would be fiddly and still wasteful. The app is moving to one shared queue, VolleyQueue.get, and the Dashboard, Search and MeterList screens get the same switch, so login should use it too. The 30000 ms retry policy on the request stays as it is. Only the queue it is added to changes.

The second problem sits in the response handler. A missing "status" field, or a body that is not JSON, throws a JSONException. The catch only prints the stack trace. The dismissal after the try/catch closes the dialog, so the user is left on the form with no idea why. I'll show the operational_error string as a long Toast in the catch, the same message Dashboard uses. The existing comment about a missing "status" must change so it no longer says that no message is shown. A test should check two things: a malformed response dismisses the dialog and shows the toast, and repeated logins reuse one queue instance.